In the paginated list adapters, the field that holds the page size is called `index`, and the documented load-more checks use it as a modulus. The name reads like a position or counter, which hides what it means. It should be renamed to say plainly that it is the page size, in every adapter that copies this pattern, with no change in behaviour.

In this adapter, `index` is set to 10. Its Javadoc already calls it the page size. The scroll listener asks for more only when four things hold: the scroll is downward (`dy > 0`), `totalItemCount % index == 0`, nothing is `loading`, and the count is within `visibleThreshold` of `lastVisibleItem`. The field is never used as a position, so `index` is only misleading. The same field and the same check are copied into the communication issue, crew, product, stock update, inventory and delivery chalan adapters. I rename it to `pageSize` in all of them at once so the copies stay alike.

I am not pulling the field into a shared constant or a base class. That would be a bigger refactor, and a plain rename keeps the change mechanical. Comments that mention "index (10)" have to be updated as well. A test should show the load condition is unchanged: with 20 items and the last visible row at 18, a downward scroll asks for more, and a short count such as 23 never does.